When MyGameCanvas.addAllActor moves the actors from every game layer (bottom, map, sprite, ui, top) into one group so they can be animated together, some actors are left behind in their old layers. Every child of every layer should end up in the target group, and each source layer should be empty afterwards, so the whole scene animates as one.

For each layer, addAllActor takes the live children array from GameStage.getLayer(...).getChildren() and loops by index, calling group.addActor on each one. In scene2d, addActor first takes the actor out of its current parent, which shrinks the very array I'm reading from. The loop re-reads snap.size and advances i each pass while the elements shift down, so about every other child is skipped and stays in its layer. The existing comment in the method already admits actors may be skipped.

The fix I prefer is to copy each layer's children into a fresh SnapshotArray before the loop, so removals from the layer don't touch what I iterate. The copy constructor keeps the variable type unchanged and works the same for all five layers. Looping backwards or repeatedly taking element 0 would also work, but only because of the removal order. Copying states the intent plainly and still holds if addActor behaves differently for some actor. Empty layers just produce empty copies. I'll reword the comment to explain the copy instead of warning about skips. A test should call addAllActor on a new Group and check the group's total child count, which I expect to be 8 in the test setup, and that the bottom layer is left with zero children.